The QR20x USART init-code test also injects a blocking receive loop into the template and asserts its exact generated formatting. That ties the test to how a `while` statement with an escaped character literal is reformatted, which is not what the test is about. The test should check only the array initializer with its inline comment and the tab-separated declaration.

Right now the test edits CodeXml/QR20x/USART_CodeGen.xml. It swaps the `usart_enable(@periph@);` text for three snippets: a static `marks` array with a `// last` comment and an encoded newline, a `uint32_t&#9;count` declaration, and a `while (usart_data_receive(@periph@) != '\\n');` loop. It then checks `msd_usart0_init` in src/qr201_init.c for the normalized form of each. The loop assertion expects a specific spacing, `while(usart_data_receive(USART0)!= '\\n');`, with the space kept before the quote but dropped elsewhere. That pins incidental formatter behaviour around a character literal, not the comment and whitespace handling the test targets. A busy-wait is also an odd thing to put in init code.

I could rewrite the expected loop string, but it would still be brittle and off-topic. It is cleaner to drop both the injected loop and its assertion together, so the edit and the check stay in step. The remaining assertions still cover the comment-inside-initializer case, the `&#10;` newline, the `(unsigned char)0x7F` cast, and the `&#9;` tab collapsing to a space. Those are the behaviours this test should keep pinned.